The follow list code in FollowFragment uses parameter names that say nothing. The static helpers loadFollows and refreshFollows take their fragment as `this$0`, and the follow-data observer lambda calls its argument `p0`. Readers have to work out what each one holds, and the null-check message repeats the unclear name. These should be renamed to say what they hold, in line with the similar renames going through other classes. Behaviour must not change.

loadFollows is static and receives the fragment as `this$0`. It null-checks that parameter with Intrinsics.checkNotNullParameter, passing the string "this$0". It then reads mViewModel, requireContext() and the binding's refresh layout from it. If the view model exists, it launches FetchFollowListCoroutine, with a completion callback that stops the spinner. Otherwise it reaches the throwing else branch. refreshFollows only forwards the same `this$0` to loadFollows. In initView, the observer on followData gets a lambda argument named `p0`, casts it to List<UserInfoBean>, null-checks it and passes it to showFollowList.

I will rename `this$0` to `fragment` in both helpers and `p0` to `value` in the lambda. I could make the helpers instance methods so the parameter goes away, but refreshFollows is public static and probably has callers elsewhere. Renaming keeps its signature and leaves those callers alone. The one visible effect is the name string passed to checkNotNullParameter. It should become "fragment" to match, the same way SendGiftAdapter's check names "callBack" after its parameter. So a null argument's exception message will now say "fragment".

Nothing else has to change, because these are local names. I should still search for any code or test that matches the old "this$0" message text. A test should check that refreshFollows on an initialised fragment launches the request and stops refreshing once it finishes. It should also check that a null argument's message names "fragment". The uninitialised-view-model path should behave exactly as it does now.